When the time picker's text field is reset, the code builds its TextFieldValue through a raw constructor call with an unexplained leading integer and a project-local range helper. I want it to build the value through the standard text-range API with a clear, readable factory, while still putting the cursor at the end of the text.

Today the method sets fieldValue to new TextFieldValue(4, TextUtils2.rangeOf(length, length), text). The comment says the selection collapses to the end of the text, from length to length, for example 4 to 4 for "1230". That behaviour is fine, but the call is hard to read. The first argument is a bare 4 whose role is unclear, and the range comes from a local helper instead of Compose's own TextRange. That makes the call brittle and easy to misread as "position 4".

I'll build the range with TextRangeKt.TextRange(length, length), add its import, and wrap the construction in TextFieldValues.of(text, range) so the text and selection are the only inputs. This is better than keeping the odd constructor with a cleaner range, because the meaning of that leading int stays unclear. TextFieldValues probably needs to be created or checked elsewhere, and any other uses of TextUtils2.rangeOf need a look. A test should check that for "1230" the selection is collapsed at 4 and the text is unchanged, and that empty text gives a selection at 0.